The track capture presenter still imports Subscription from the app's own notify package. It also calls a main-scheduler accessor that no longer matches how the rest of the app now reaches the main scheduler. It should build and behave as before, on the same reactive Subscription type and scheduler accessor the other screens and services now use.

This presenter subscribes to the area list and to loaded location points. It hops to the main thread with the C operator, passing MainScheduler.scheduler(), and then handles the result in L. That sets the model's area and segment labels, or loads the points and starts GeoCaptureLocationService. Its Subscription import points at app.notify. Across the project, callers are moving to rx.Subscription and to MainScheduler.getScheduler(). The old forms vary from file to file: scheduler(), a scheduler property, and mainThread(). Once the shared code settles on one accessor, this file probably no longer compiles or no longer type-checks against the rx types.

The fix here is narrow. I switch the import to rx.Subscription and route both main-thread hops through MainScheduler.getScheduler(). The observer logic and the order of posting EntityRequestEvent stay as they are. I need to confirm that the C and L operators accept the scheduler getScheduler() returns. I also need to check whether any field in this class is typed as Subscription, because the type change could ripple into that. A test should confirm that area and point callbacks still run on the main scheduler and that the model gets updated.